Two problems in the database import code. When the user cancels an import, the options are closed but the paused import is never continued, so it is left waiting. Separately, the findstr command built from a path breaks when the path contains spaces. Both should just work.

In the branch where local 17 is less than or equal to ZERO, which the surrounding comment ties to a cancel rather than an import result, the code only calls closeAllOptions on parentFrame. The import object reached through importDb was probably paused while it waited for this answer. Nothing tells it to go on, so it stays blocked. Calling importDb.resume before closing the options frees it and lets it see the cancel. Resuming first seems right: closing the frames before the worker continues could strand it. I still need to check that resume is fine to call on a cancelled import.

The findstr command is built as cmdDotExe, SPACE, cmdDotExeSwitch, FINDSTR_CMD, then local 1 appended as-is. A path with spaces gets split into several arguments. Wrapping local 1 in QUOTE fixes that. A test should run a path containing spaces, and should confirm that a cancel both resumes the import and closes the options.